The job tests and their shared login steps refer to jobs by opaque codes like J6, J17–J23 and J24. They show up in test method names and doc comments, and mean nothing to a reader without the outside list they come from. Tests and comments should describe the behaviour in plain words.

Today the Login helper's class comment tags its steps with J5, J6, J7, J8 and J10, and the comment on the new-client method says it "registers account (J6)". The test classes do the same: method names like j17Equipment or j24Trade, and class comments like "J27-J32: …". Those codes only make sense next to a numbered job list, and the names carry a prefix that says nothing. I'm removing the codes and letting the words already beside them do the work. Equipment, trade and "the server chosen from the list" read fine alone. Methods become plain behaviour names such as trade, walk and deathAndRevive.

In Login I only edit comments. The entry code stays as it is. A few spots need care. j13Chat also covers messages, so it becomes chatAndMessages. The remark "the rules under J28 and J32" turns into "options and leaving". I still need to search the rest of the suite for leftover J-codes. No behaviour changes, so the existing tests should still pass.